Several private methods in the group list fragment have names that say nothing true about what they do. The method that loads categories is named as if it binds a reload click, the one that reloads groups sounds like it sets up an empty view, and the one that sets the item click handler sounds like it builds content. The same misleading names recur with different meanings in the sibling group fragments. This makes the load flow hard to follow and easy to break. Each method should be named for what it actually does, with no change in behaviour.

The fragment's methods are named for one thing and do another. initReloadListener sets the MaterialRefreshListener on the refresh layout. initContentView only sets the item click listener on groupListView. bindReloadClick, which initView and the error view's click handler both call, loads the categories and then resolves categoryId. initNoDataView is the full reload of the selected category from page 1: it sets the loading view to LOADING and replaces the items. tryLazyLoad resets page to 1 and requests the list again without the loading view, leaves the items alone on an empty result, and only notifies the adapter if it exists. None of these names describe that behaviour. The loading view's onReload calling initNoDataView reads as if the reload button shows an empty state.

The same names turn up in GroupsFragment, GroupDetailFragment and GroupAttentionFragment with unrelated meanings. initNoDataView opens the VIP center in one fragment and updates the tab red dot in another. So the name cannot even be read as a convention. That is why I want to fix them together. For this file I will use initRefreshListener, initItemClick, loadCategories, reloadGroups and refreshGroups.

I considered leaving the names and relying on the Javadoc, which already describes the two reload paths correctly. But every call site, such as the login-state handlers or the not-logged-in branch in the join/exit action, shows only the name, and that is where a reader gets misled. I also considered merging reloadGroups and refreshGroups. They really do differ: one covers the list with the loading view and replaces items, the other is silent, keeps the items on an empty result and tolerates a missing adapter. The loginState 10/11 handlers and the not-logged-in path depend on the silent version. Merging them would change behaviour, so I keep both and only give each a name that shows which one it is.

I must update every call site. The view setup calls initRefreshListener and initItemClick. The onReload callback calls reloadGroups. initView and the error click listener call loadCategories. The success path after resolveCategoryId calls reloadGroups. The adapter's post-notify path calls reloadGroups. The not-logged-in branch and both login-state handlers call refreshGroups. Comments that name methods must change too. The note that resolveCategoryId must run before initNoDataView becomes "before reloadGroups". Otherwise that ordering constraint would point at a method that no longer exists. That ordering matters: the group request has to use an id present in the loaded categories.

These are all private, so nothing outside the class can call them. If BaseLazyFragment declared a same-named method with wider access, the private one would not compile in the first place, so a name clash there is unlikely. The compiler will also catch any call site I miss. The sibling fragments need the same treatment in the same pass, including the page-counter comment in GroupDetailFragment that names the method resetting page to 1.

Nothing in the logic changes, so a test should pin the existing behaviour. The reload button and category loading should lead to a LOADING state followed by a replaced list. The error view click should restart from categories. Dropping loginState from 11 to 10, or moving it from 10 to 11 on a forced event, should each trigger exactly one silent refresh from page 1. An empty silent refresh should leave the current items in place. Those assertions should pass the same way before and after the renames.